When the server syncs a player's title to the client, the client updates the player's display name. It does not update the client-side title cache for the local player, so anything that reads that cache shows a stale title. The cache should hold the synced title, its colour, and whether it is the special Dream Finale title.

Right now the TitleSyncPacket handler finds the player on the client and stores the title data. It then calls refreshDisplayName, so the name tag is correct. The client's own title cache, ClientTitleCache, is never told about the update, so whatever reads it for the local player stays out of date. The packet is already the point where the client learns a title changed, so I'll update the cache there and not make readers query persistent data separately.

The cache belongs to the local player only. I'll update it only when the synced player is Minecraft's own player, so titles of other players never overwrite it. The special flag comes from whether the title starts with "trans:title.dream_sakura.dream_finale". A test should put on the Finale and check that the cache holds that title text and that isSpecial is true.